The ICMP metric OIDs (1.3.6.1.4.1.44213.1.1.5.1 through .5.4, for average RTT, minimum RTT, maximum RTT and loss) are typed out as string literals in the fping runner, in both its real path and its emulated path, and again in other ICMP and polling code. If one copy drifts or gets a typo, the runner silently looks up the wrong request handle and the metric is dropped with no error. These OIDs should be defined once, in the shared common constants, so every producer and consumer agrees on them by construction. The values themselves must not change.

Today `FPingRunner` builds its response by taking the request's handle map and calling `handles.get(...)` with four literal OID strings. It does this twice: once from real `fpingStats` after the child process runs, and once in the emulated path, which produces Gaussian values around 10, 8 and 12 with zero loss and starts no child process. The comment says the fixed OIDs pick the avg, min, max and loss handles in that order. The same four strings also appear in `FPingAsyncRunner`, and `DevicePoller` uses the `1.3.6.1.4.1.44213.1.1.5` prefix to decide what counts as ICMP. Nothing ties these copies together. A mismatch would not throw: `handles.get` would return null and the value would be stored under a null key.

I will move the four OIDs into the shared `Constants` class under `net.nordarel.agent.common` and reference them from both paths in the runner. I prefer this over local `private static final` fields in the runner. Local fields would still leave `FPingAsyncRunner` and `DevicePoller` with their own copies, and those consumers have to agree with the runner. I am keeping the `handles.get(oid)` lookup shape as it is. Only where the keys come from changes, so the order of avg, min, max and loss stays the same.

The key edge case is value equality. Each constant has to hold exactly the string it replaces, or handle lookups will fail quietly. The ICMP prefix that `DevicePoller.isIcmp` checks also needs to stay a prefix of all four. The same goes for the broader internal-monitoring prefix, which filters these blocks out of the SNMP queue. `FPingProcessController` needs a look: it imports `Constants` from `net.nordarel.agent` instead of `.common`, and it previously wrote under different OIDs (`...1.1.4`, `...1.1.7`, `...1.1.8`, `...1.1.5`). Whichever class it resolves to, its output keys may change, and downstream consumers of that topic should be checked. The same sweep also pulls the bulk request store name into constants. That is unrelated to ICMP, but it is the same kind of cleanup.

A test should build a request whose handle map is keyed by the literal OID strings, run both the real and emulated runner paths, and assert that all four handles appear in the response with the expected kind of value, with loss at 0.0 in emulation. A second small test should assert that each ICMP constant satisfies `isIcmp`, so the prefix and the full OIDs cannot drift apart.